The password log-in test and the change-address view model test each build the real account repository, DataRepository, by hand. That is a long constructor call with about twenty arguments, anonymous do-nothing remote stores and a wall of imports, and it is copied almost word for word in both tests. When the constructor changes, every copy has to be edited the same way, and the copies can quietly drift apart. The wanted outcome is a single shared way for tests to get the real account repository over their Retrofit and preferences, the same way they already get the user repository.

In PasswordLoginTest, authRepository is a DataRepository built inline. It gets the AccountApi from the test Retrofit, the test's UserStatusStore, secured prefs, a fresh AuthTokenStore and BackgroundTimeStore, and anonymous DispatchedStringPreference and UserInfoStoreBase objects whose remote fetch returns null and whose store and clear do nothing. It also gets the NoOp and Null stores on Dispatchers.Unconfined, an empty Credentials2, an AppsFlyerSubStore and a LoyaltyTierChangedProvider that ignores calls. ChangeAddressViewModelTest repeats the same block. The real difference between the two is that PasswordLoginTest hands in its own refreshTokenStore and playerIdStore fields, while the change-address test builds fresh ones inline. The user repository already comes from testUserRepository in app.testing, so the account repository is the odd one out.

I'll add testAuthRepository next to testUserRepository in the same testing file. It takes retrofit, prefs, secured, gson, dispatchers and userStatusStore, and moves the constructor call there unchanged. RefreshTokenStore and PlayerIdStore become parameters with defaults that build fresh stores from prefs, gson and dispatchers, which is what the change-address test already does inline. The password test keeps passing its own instances, because it probably reads those stores directly in its assertions, so sharing the same objects matters there. UserStatusStore stays a required parameter because both tests also pass it to testUserRepository, and the two repositories must see one store. I'd rather not take a prebuilt argument list or a builder. Two callers don't justify that, and defaults keep the common call short. Like testUserRepository, the helper stays internal.

Once the construction moves, a pile of imports is no longer used in both tests. These include AccountSettingsConfig, AccountApi, the preference stores, ParameterHolder, Credentials2, LoyaltyTierChangedProvider and kotlinx Dispatchers. DataRepository also goes from the change-address test, though PasswordLoginTest lives in app.repository and never imported it. I'll remove the unused imports and add the new helper import in each test. PlayerIdStore and RefreshTokenStore imports stay in PasswordLoginTest because it still builds those fields itself, and UserStatusStore stays in both. The testing file picks up the imports the two tests drop.

There is no behaviour to pin down with a new test. This is a pure refactor, and the argument order and the no-op stubs move over unchanged. The check is that PasswordLoginTest and ChangeAddressViewModelTest still compile and pass as before. In particular, the password test should still see the same refresh-token and player-id store instances it holds.